On the second-hand listing page, picking a new city clears the area, business circle and ids and re-queries page 1. The filters picked earlier, such as 简装, are kept. They keep narrowing the new city's results, and their chips stay on screen. A city change should drop those filters and chips, so the user sees every house in the new city.

Today, onEventMainThread(CityBean) resets page, city_id, area_id, business_circles_id and ids, and reloads the areas. It then calls filterRequestData with the current filters. The filters field and the mFilters list behind the chip adapter are never touched. So a filter chosen for the old city is sent along with the new city's request, and its chip stays visible. That is why 精装 houses are missing after a city switch.

I clear mFilters, set filters to null, notify mFilterAdapter, and call isShow() so the chip row's visibility follows the now-empty list. All of this happens before the request. Setting filters to null, not just emptying the list, matters because filters is what actually goes to filterRequestData. I'm assuming null means "no filter" there, as it probably does on first load; that is worth checking. The rental page has the same handler and needs the same fix. The test should tick 简装 on both pages, pick 北京, and then assert that no chip is shown and that 精装 houses are listed again.